Call sites for the screen-touch lock and the snackbar helper pass the activity or context in as a plain first argument. That reads awkwardly and differs from idiomatic Kotlin. Calls should read as operations on the activity or context itself, with the same behaviour as before.

In RegisterDeviceFragment, the IsLoading branch calls setDisableScreenTouch(requireActivity(), action.loading). The DEVICE_NOT_MATCH branch, along with EMPTY_PHONE_NUMBER and CHECKED_PHONE_NUMBER, calls showSnackBar(mContext, binding.layoutMain, Failed, message). Both helpers take the receiver as their first parameter. I'm turning them into extension functions, so these become requireActivity().setDisableScreenTouch(action.loading) and mContext.showSnackBar(layoutMain, type, message). The other arguments and their order stay the same.

The signature change breaks every caller. RegisterUserFragment, MyInfoFragment, AuthLevelFragment, SiteLinkDialog and SiteLinkListFragment all need the same rewrite, and any new dialog should use the receiver form from the start. The imports of the helper probably stay valid, because an extension function is imported by the same name, but that still needs a compile check. This change only moves the receiver, so behaviour doesn't change. A test should confirm that touch is disabled while loading is true and restored when it turns false, and that the failed snackbar still appears on layoutMain with message_device_not_match.